The challenge screens break when the network misbehaves. If a player closes the challenge result dialog before the server confirms the submission, the screen can fail when the answer arrives. A submission that fails is silently ignored, so the player never learns the result was lost. In the open-challenges list, a row hidden for a challenge of a later level can stay hidden after being reused for a visible challenge. The acceptance screen says nothing when the player's balance cannot be loaded. Each case should end with a working screen and, where something failed, a message to the player.

Today, when `ChallengesActivity` submits a challenge result, the success callback calls `dismissDialog(13)` to close the result dialog it opened in `onCreate`, then shows dialog 14. If the player has already closed that dialog, the dismiss targets a dialog that may no longer be managed, and Android can throw there. The failure callback does nothing at all: the only branch is an empty one for cancellations, so a real upload error passes without a word.

My fix for the success path is to use `removeDialog(13)`, which accepts a dialog that is already gone, and to keep the rest of the order as it is: update the balance, hide the progress indicator, show 14. For the failure path, I invert the cancellation check so that only a genuine failure shows `DIALOG_ERROR_CHALLENGE_UPLOAD`. A user's cancellation should stay quiet, as it already does in `HighScoresActivity`'s list callback.

The adapter problem comes from row recycling. Rows for challenges whose mode is 6 or more are hidden, but the branch for modes below 6 never sets visibility back. A hidden view handed back as `convertView` for a level-1 challenge therefore stays `GONE`. I set `View.VISIBLE` at the top of that branch rather than inflating fresh views, which would waste recycling. The acceptance screen's silence when the balance fails to load lives in another file and still needs a look. The expected behaviour is the network error dialog, with the accept button still shown so the player can try again.

To test these, the test server has to simulate slow answers and outages. I rely on `Server.setLatency` and `Server.setReachable`, and `Screens` resets both before each test so no state leaks between tests.

The first test plays a new challenge, then sets a latency of 1000. It presses the positive button of the latest alert dialog before the answer comes, idles, passes the 1000, and expects the success string as the last dialog. It then repeats the submission with the server unreachable and expects the upload error string. The second test signs in one player with a level-7 challenge and another with a level-1 challenge. It renders the level-7 row and checks it is `GONE`, then passes that view back as `convertView` for the level-1 row and checks it is `VISIBLE`. The third test taps a challenge row, cuts the server, and follows to `ChallengeAcceptanceActivity`. It asserts the network error dialog is the last dialog and that `accept_button` is still shown.